On the profile edit screen, a user can pick a new nickname and a school, department, major and grade, but saving does not send them. The stored profile keeps the old values. Picking only one of the four school fields does not even count as a change. Saving should persist the nickname and all four school fields, including for users who are not counselors, and the cached user should then show the new nickname.

Today `updateUserInfo` takes uid, adviser id, avatar url, sex, birthday and birthplace id, and posts exactly those to `EDIT_INFO_URL`. The comment says every field goes out on each call. So the server never receives a nickname or the school, faculty, specialty or grade ids, whatever the screen collects. In the activity, the school-related ids are read from the pickers but do not set `profileChanged`. The request is also made only inside the `isCounselorRole` branch. I'll add `nickname`, `schoolId`, `facultyId`, `specialtyId` and `gradeId` parameters and send them as request params. I'll put nickname beside the other personal fields and the four ids after the birthplace, so they read in picker order.

Because every field is sent every time, callers have to pass current values for anything unchanged. Otherwise an empty string could probably clear the stored value, which needs checking on the server side. The activity must mark each school-related pick as a change, and the non-counselor path has to call this too. Every other caller of `updateUserInfo` needs updating to the new signature. A test should log in as a non-counselor, set a nickname and the four picks, and save. It should then check that the server's user holds the nickname and the faculty, specialty and grade names, and that the cached user has the new nickname.